When a full-screen interstitial ad has no mediation manager, closing it leaves the old ad in place, so the next cached ad never becomes the current one. Also, a mediation manager that has no show eCPM (for example after it is destroyed) gives a null eCPM to the show reporting. Both cases should still report an event and move on cleanly.

In onAdShow the listener takes ecpm from getMediationManager().getShowEcpm() whenever a mediation manager exists. It falls back to an empty MediationAdEcpmInfo only when the manager itself is null. The comment promises the reporting always gets a non-null object, but getShowEcpm() can return null, for instance once the manager has been destroyed. I will widen the guard to also check getShowEcpm() for null. The reporting then gets the empty info, which should come out as ecpm=null in the log. The splash and feed render listeners use the same pattern and need the same guard.

On close, manager.fullScreenAd = null sits inside the mediation-manager branch. An ad without a manager is therefore never cleared, and the next cached ad cannot move into fullScreenAd. I will keep destroy() conditional and clear fullScreenAd unconditionally, then update the comment to match.

Tests should pin two things. First, a show after the cached ad's manager is destroyed logs dx_ad_show with ecpm=null. Second, the splash close path runs with a null callback. The splash listener currently calls callback.finish() without a null check, so that call needs a guard too.